CalendarHelper has no way to hand callers the member's whole calendar setting, including week start and reminder defaults. Each caller has to fetch it from profile settings itself and handle the case where nothing is stored. Provide one accessor that always returns a usable setting object.

Right now CalendarHelper exposes single fields from the calendar setting. One accessor returns newCreateType and falls back to 0 when the setting is null, and isShowLunar reads showLunar. Each of these fetches Common.GlobalCalendar on its own through ProfileSettings.getService().getValueNoThrow with cMDCALENDARSETTING and a null default. Code that needs several fields, such as the week start or the reminder settings, has nowhere to get the whole object. It would have to repeat that lookup and its null check. I'll add a static getter that does the same lookup and returns a freshly constructed, empty GlobalCalendar when nothing is stored. Callers then never handle null and read the protobuf defaults instead.

I'm not adding one accessor per field, because the set of fields callers want is open-ended. The existing per-field helpers could later be rewritten on top of the new getter, but I'm leaving them as they are. A caller that mutates the returned blank object changes nothing stored, and probably shouldn't expect to. A test should cover two cases: a stored setting comes back as that same setting, and when nothing is stored the result is non-null with default field values.